Network calls in the register click handler still go through a custom request-stream type and a custom lifecycle source. Other click handlers are being moved to standard RxJava observables and a lifecycle provider. This handler should follow the same convention so that request lifecycle binding works the same way across the app.

Today the register handler calls register(phoneText, pwd) on the AccountApi model and stores the result as a RequestStream. It then takes the presenter's LifecycleSource from getLifecycleSource(), composes the request with ObserverWrapper, and subscribes a MessageCallback. The retrieve-password, comment-posting and like-post handlers are switching to io.reactivex.Observable and lifecycle.LifecycleProvider, fetched through getLifecycleProvider(). Leaving this file on the old types would keep it tied to an abstraction that is going away. It would probably also stop compiling once AccountApi.register returns an Observable and the presenter exposes the provider.

I keep the flow as it is: the same compose with ObserverWrapper and the same MessageCallback subscriber. Only the imports and the two declared types change, plus the getter name. I still need to check that AccountApi.register returns an Observable and that RegisterPresenter has getLifecycleProvider. A test should confirm that a registration request is still bound to the lifecycle and that MessageCallback receives the result.